The empty follow-list check in WallpaperScreensTest can pass too early. The screen shows its empty placeholder from the moment it opens, before the server answers, so the test does not prove the empty state comes from the answer. It should wait for the real result.

Right now the test opens FollowListActivity with listType 1 and isMine true. It waits until includePublish is VISIBLE and then asserts that recyclerview is GONE. But the empty view is already visible when the activity starts, so the wait is satisfied at once. The GONE assertion then runs against whatever state the list happens to be in at that moment. That makes the test flaky, and it can fail before the response arrives. It does not really check that an empty answer hides the list.

I'll swap the two around. The test waits on the change that only the answer causes, recyclerview becoming GONE, and only then asserts that includePublish is VISIBLE. The activity itself stays as it is. A short comment in the test will explain why it waits on the list and not on the placeholder.